Our history item producers call the shared week aggregator and StyledString using different argument names from one file to the next. Across producers, the week count is passed as weekCount or weeks, the start bound as maximumSectionStartDate or planStartDate, and the styles as typography/emphasizedTypography, style/emphasizedStyle or basicStyle/emphasizedStyle. This makes the producers hard to read side by side and easy to get wrong. Every producer should call these shared APIs with one agreed set of argument names, and what it renders should not change.

The completed-tasks producer asks the week aggregator for four weeks bounded by the plan's start date, falling back to DistantPast when there is no plan. It builds StyledString values for the week header, the day title (emphasized when the day is today) and the row value. Its named arguments are weekCount, maximumSectionStartDate, typography and emphasizedTypography. The other producers spell the same parameters differently. The shared signatures are moving to recentWeeksUpTo and startingAt on aggregateTasks, and to string, baseStyle and namedStyle on StyledString. Once that happens, every call site using an old label stops compiling. So I rename the labels here and in the ECG, view-content, blood-pressure and other producers. One option would be positional calls, which would dodge the churn, but the rows already have several adjacent nullable and StyledString parameters, and named arguments are what keep those readable.

The values passed stay exactly as they are: four weeks, the same start-date fallback, the same typography for today versus other days, and a null average still shown as 0.0 percent. The GoToHome action is still attached only when tasksTotal is greater than zero. Other producers also pick up related renames, like value to detail on the header view model, isTerminal as a property, and defaultValue, so I should check that they all still build. Existing tests should keep producing the same item lists. The tests that matter pin the today-emphasis title, the zero-percent header for a null average, and the action being present only for days that have tasks.